When a document is exported to PDF through iText (the "pdf" and "s.pdf" formats), links in the document probably come out as plain text and not as clickable URI annotations. Readers who open the exported PDF should be able to follow the hyperlinks, just as they can in the SVG export.

The iText test today builds its document from sample() and checks the Producer entry, the page count, and whether the text is kept or drawn as shapes. Nothing in it looks at hyperlinks, so the iText writer could drop links without any test failing. The SVG export already emits xlink:href anchors for links. I want the iText writer to turn each anchor into a URI link annotation, for both the "pdf" and "s.pdf" variants.

For the test I build a small document with DocExporter.readDocument from HTML holding one paragraph, "Intro" plus a link to http://x.test/. That keeps the existing "Intro" text check valid. I then check that the raw PDF bytes, read as ISO-8859-1, contain /URI(http://x.test/). In RenderJobsTest, "pdf" probably goes through iText when it is on the class path. The freehep path there has to be reached explicitly, through writeByFormatName, so its three-page and link checks keep testing freehep.